On the payment options screen, the payment-method request and the price requests share one subscription slot. When a price request starts after the payment-method request, it replaces that slot. Leaving the screen then cancels only the latest request, and the payment-method call can still reach a destroyed view. Every request the presenter starts should be cancelled when the screen goes away.

Today the presenter keeps a single `subscription` field. It starts as `Subscriptions.empty()`, and each request assigns its result to it. The field comment says so directly: each request overwrites it, so only the most recent one is cancelled. The payment-method request also writes to `subscription`. If a price request is assigned after it, `onDestroy` unsubscribes only that one. The payment-method subscription keeps running, and its callback calls `mView.showProgressIndicator(false)` and `mView.showPaymentMethods(...)` on a view that may already be gone.

I'll give the payment-method request its own field, also initialised to `Subscriptions.empty()`, and unsubscribe it in `onDestroy` next to the existing one. That way destroying the screen before any request has run still works. I'll keep the same null check the existing field uses. A `CompositeSubscription` is an alternative, but I'm not choosing it: repeated price requests are meant to replace each other in `subscription`, and a composite would collect every one of them. I'll update the field comment to describe the split. A test should start the payment-method request and then a price request, call `onDestroy`, and check that both subscriptions are unsubscribed.